When the update screen resumes, the soft keyboard should be hidden the same way the rest of this screen hides it. Right now onResume carries its own copy of that logic. Resuming with nothing focused must still be harmless, and the job refresh must still run.

Today onResume fetches the InputMethodManager itself, checks getCurrentFocus() for null, and calls hideSoftInputFromWindow with that view's window token. The flag it passes is InputMethodManager.RESULT_UNCHANGED_SHOWN, which is a result constant, so the intent there is unclear. Everything sits inside the try block that goes on to call mDbHelper.fetchJob(id, "Job_Details"). I want onResume to call hideSoftKeyboard() in place of this inline block, so keyboard hiding lives in one place instead of being copied.

Since no other file changes, hideSoftKeyboard is probably already defined in this class. I still need to check that it guards against a null focus and which flags it passes. If it dereferenced getCurrentFocus() without a check, it would throw inside the try and the refresh would be skipped. A test should resume the activity with no focused view and confirm fetchJob still runs and the cursor is populated. It should also resume with a focused EditText and confirm the keyboard is dismissed.